In the archive class loader, the integer read right after each section name is stored in a local called `length`, but it is really the number of entries in that section, and the loops that walk the section use it as an iteration count. Because the code around it also deals with per-entry byte lengths and a section start offset, the name invites confusion and future misuse. The variable should be named for what it holds, with no change in behaviour.

In several places the loader opens the archive with a RandomAccessFile, reads the section name with readUTF, then reads an int into a variable named `length`, then a long `start`. That int is used as the upper bound of a `for` loop. Each iteration reads its own `entry_length` via readInt on the section stream and either processes or skips that many bytes. So the first int is an entry count, not a byte length. Calling it `length` right beside `entry_length` and `start` makes it easy to mistake it for a section size, for example when adding bounds checks or skipping whole sections.

I will rename it to `numEntries` everywhere it appears. That covers the first method near the top, which reads the header before calling getSectionInputStream and may not loop over the value at all. It also covers the method that caches class entries, and the method that reads two sections in a row and reuses the same local by reassignment for the images section. In that last method both the declaration and the later assignment, along with both loop bounds, have to change together, or it will not compile. A pure rename is preferable to introducing a helper that reads the section header. That would be a wider refactor with its own risk, and it isn't needed to fix the naming.

There is no behaviour change. The read order of UTF, int and long stays the same, and the loop conditions stay `i < numEntries`. Existing tests that load classes and resources from an archive should keep passing unchanged. Before finishing I still need to check that no other method in the file reads the header into a `length` local with the same meaning.